The settings-combining lambda class still depends on short, unclear package aliases (bv, lk, ou, su, uu) for its function interface, pair/triple/unit types, continuation, suspend base class and result-failure helper. These need to resolve against the real Kotlin standard library types so that the class builds and interoperates with the rest of the code that already uses them.

SettingsTupleFunction extends SuspendLambda and implements a raw Function5. It pulls these in, along with Pair, Triple, Unit and Continuation, from packages named bv, ou, su and uu. Both branches of invokeSuspend call ModelMappers.throwOnFailure from lk before building their result. Kind 0 builds a Tuple4 of two boxed ints, the AccountSettings and the Region. The other kind builds a Triple that nests the two ints as a Pair, per its comment. Neighbouring classes such as TupleIntFunction and FestDayMerger are moving to kotlin.jvm.functions, kotlin.coroutines and kotlin.ResultKt. A class left on the aliases probably won't type-check against callers that pass real kotlin.Pair or kotlin.coroutines.Continuation values.

I'm mapping each alias to its standard counterpart: Function5 from kotlin.jvm.functions, Pair, Triple and Unit from kotlin, Continuation from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal, and ResultKt.throwOnFailure in place of ModelMappers. I'm parameterising Function5 with six Object types, as FestDayMerger does. That keeps the invoke signature erased to Object and avoids raw-type warnings.

The behaviour of both kinds should stay identical: same argument order, same tuple shapes, same boxing. I still need to check any other uses of the alias types in the file's unshown parts, such as create or invoke. A test should run both kinds and assert on the result:
- kind 0 returns a Tuple4 in (I$0, I$1, settings, region) order;
- the other kind returns a kotlin.Triple whose pair is a kotlin.Pair;
- a failure $result still throws.